The notification banner pop-up on the main shell screen misbehaves. If the notification reply has an empty list, a pop-up still opens with empty or leftover values. If the reply does not parse, the progress dialog keeps spinning. If the reply arrives after the user has left or rotated the screen, showing the pop-up can crash the app. The pop-up should appear only when there is a banner to show, and only on a live screen. The progress dialog should always close.

Right now callNotificationPopUp shows the shared progress dialog and posts an empty JSON body. On a success status it cancels the dialog and loops over finalresult, with each pass overwriting event_id and image_banner. It then calls openPopUp no matter what. With an empty array, openPopUp runs with whatever the fields held before, which is null on the first call. On a failure status it cancels the dialog. But if the reply throws JSONException, the catch only prints the stack trace, so the dialog never goes away. A third problem is that the reply is asynchronous. By the time it lands, the activity may be finishing or destroyed, and opening a dialog on a dead window probably throws a bad-token error.

So I only call openPopUp when the array has at least one entry. I also cancel the dialog in the catch block, and I update the method's doc comment to say this. I put the lifecycle guard inside openPopUp itself, checking isFinishing() or a destroyed fragment manager, so every caller is covered and not just this one callback. The other option is to cancel the network call in onDestroy. That touches the request plumbing more, and a guard is enough. A Robolectric test should create the activity, grab the progress dialog, and destroy the activity before the looper runs. Then it should wait for the progress dialog to close and assert that the dialog field stays null.